Tapping a "new window" menu entry in web banking sends the user straight to the external browser with no warning. Before leaving the app, users should be told they are heading to an external site and asked to confirm. This avoids surprising them with an unexpected context switch.

Right now, tapping menu entry 2 in CommonWebViewActivity starts an ACTION_VIEW intent for the landing URL the server returns. The existing test asserts that BankFixture.awaitStarted picks it up right away. The behaviour I want is different: the app first shows an androidx AlertDialog whose text includes "Continue to External Site", and it fires the browser intent only when the user presses the positive button. The confirmation should be a dialog inside the activity, not a separate screen, so Robolectric's ShadowDialog.getLatestDialog can find it.

The test then has to read the dialog's decor view text through BankFixture.texts, click BUTTON_POSITIVE, and only after that wait for the started intent. The assertions on the action and on the URL, including the target and member parameters, stay the same. A negative-button path, where no browser should launch, is worth checking too. I still need to confirm how other external-link entries in the app behave.